The hand-written deserializers in our model classes wrap every nullable element read in an explicit cast, such as (String), (Boolean), (TicketStatus) or (Date). The casts repeat what the serializer argument already says about the type. They make each line longer and noisier, and they hide the cases where a field's type and its serializer stop matching, because the cast quietly overrides what the compiler would otherwise check. I'd like the decode code in the ticket attributes and the similar model classes to read cleanly without these casts. Decoding behaviour must stay exactly the same.

Right now the ticket-attributes deserializer reads its twelve fields in two ways. When input.decodeSequentially() is true, it reads every element by fixed index 0 through 11 and sets the mask to 4095. Otherwise it loops over element indices and ORs a bit into seen for each field it reads. Every nullable read goes through decodeNullableSerializableElement with a serializer such as StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, TicketStatus.$serializer.INSTANCE or DateSerializer.INSTANCE, and each result is cast to the field's type. The non-nullable registered field uses decodeBooleanElement and needs no cast.

The casts exist because the code treats the decode call as if it returned Object. The call takes a typed serializer, though, so it is probably declared generic, with its result type tied to the serializer's type parameter. Before I drop the casts I need to confirm that signature in the decoder interface we compile against. If it really returns a plain Object, removing the casts breaks compilation and this whole cleanup does not apply. I also need to check that each serializer instance is typed with the exact field type. StringSerializer should give String, BooleanSerializer should give Boolean, the TicketStatus serializer should give TicketStatus, and DateSerializer should give Date. A raw or wildcard-typed serializer would turn a clean removal into an unchecked assignment or a compile error.

I'm removing the casts instead of, say, wrapping the reads in small typed helper methods. The call already carries all the type information it needs, and a helper would only add another layer. Keeping the calls exactly as they are, with the same indices, serializers and old-value arguments, also keeps this a pure readability change. The old-value argument matters in the loop path, because passing the current field value means a repeated key ends up with the later occurrence. That behaviour must not move.

At runtime nothing should change. With a generic return, the compiler still inserts the type check at the assignment, so a mismatched value would still fail there. The failure just comes from compiler-generated code instead of a hand-written cast. For the sequential reads, the old value is a literal null. Java should infer the type from the serializer and the assignment target, not from the null, but the compiler will confirm that. The mask values, the 4095 comment and the switch structure all stay as they are.

The same pattern appears in the other model deserializers. The congestion attributes include a non-nullable decodeSerializableElement read for status, which has the same redundant cast. The user-address params have twelve nullable string fields. The Twitter token decodes into local variables such as decodedId and readId as well as fields. Other model classes probably repeat the pattern too. I'll handle all of them in the same pass so the codebase stays consistent, and I'll search for any remaining cast in front of these decode calls.

Since behaviour should be identical, the useful tests are round-trip decodes. Each one should run through both the sequential path and the key-driven path, with a mix of null and non-null values for every nullable field, including status and statusUpdatedAt. There should be a case with a repeated key that confirms the later value wins, and a check that the presence mask comes out the same as before. A clean compile with no new unchecked warnings is the main sign that the casts really were redundant.